Parsing 24-hour date-time strings such as "2023-05-14 17:30" with the non-AM/PM dot, slash and dash formats fails or gives the wrong time, because those patterns treat the hour as 12-hour. They should accept hours 0–23, since AM/PM variants exist separately.

Right now FORMAT_DATE_TIME_DOT, FORMAT_DATE_TIME_SLASH and FORMAT_DATE_TIME_DASH all use "hh:mm". In SimpleDateFormat-style patterns "hh" is the 1–12 clock hour, which is only meaningful next to an AM/PM marker. Without one, "17:30" is rejected when parsing is strict or quietly rolled when it is lenient. "12:00" is read as midnight. When formatting, afternoon times come out as 12-hour values with no marker. The class already keeps separate FORMAT_DATE_TIME_APM_* arrays for AM/PM input, so these plain arrays should use the 24-hour "HH". I change only these three arrays and leave the APM ones on "hh".

I still need to look at the callers and at whatever tries these arrays in order. Any place that relied on the 12-hour reading would change behaviour. Tests should check that "13:45", "00:05" and "12:00" parse to the right hour in all three separators and in every date order. They should also check that formatting a 17:00 time prints "17".